Two problems in the business notification display. When a paid-order notification of MdseType 3000 is shown, the message text repeats itself ("此…" followed by ",此订单已付款"), so it reads awkwardly. Also, when a notification's data cannot be decoded into a binary payload, building the info string crashes instead of showing an empty message.

In the branch that handles mdseDoc3, infoStr is built from subTypeExchangeData, the document number, then ",此" plus subTypeExchangeType, and then ",此订单已付款". The subtype word already names the document after "此", so the trailing clause restates "此订单" and the sentence doubles up. I only want to drop that redundant clause and append "已付款" directly after the subtype type word. The text before it and the setMdseType(3000) and setXInt64 calls stay exactly as they are.

Further down, the code decodes notification.strData.strValue with SKBERHelper.decode into an XBinary and immediately calls new String(xBinary.strValue). If decoding returns null, which probably happens on malformed or empty data, this throws a NullPointerException. Guarding against a null xBinary and falling back to an empty string keeps the notification displayable without rejecting it. I leave a null strValue inside a non-null xBinary alone for now. Tests should check the exact paid-order message wording, and that a null decode result produces an empty infoStr rather than an exception.